The measure-area tutorial button's click listener still logs through the old logger.LogUtil. The rest of the measure-area and height screens are moving to the app's shared logger. This one should log the same debug and warning lines through that logger, so all click throttling logs in one consistent place.

TutorialClickListener is throttled by the shared lastClickTime from lib_base. On each tap it logs a debug line with the time since the last accepted tap. If more than 300 ms have passed, it opens the tutorial dialog and then updates lastClickTime. Otherwise it logs an error line saying the tap was too fast. Both log calls go through logger.LogUtil. The sibling Kotlin listeners (FullCropClickListener, CropClickListener) and the Java ones are switching to app.util.AppLogger, so this file would be the odd one out.

The fix is only a swap: import AppLogger and call AppLogger.d and AppLogger.e with the same "ViewExt" tag and the same messages. The throttle logic and the UmengEventTracker call stay as they are. I'm not routing this through LogHelper the way the Java listeners do. The Kotlin siblings call AppLogger directly, and that keeps the code short. I still need to confirm that AppLogger has d and e with a (tag, message) signature reachable from Kotlin. A test should check that the tag, messages and 300 ms behaviour are unchanged.